The downloaded-files player opened from the library has tests for playing through two files and for handing playback to the floating player. Nothing checks the playlist path: tapping a row's folder icon, choosing to make a new playlist, naming it and saving. If that flow broke, whether the picker's button stopped leading to the naming step or the save stopped linking the video to the new playlist, no test would catch it. I want a test that runs the whole path from the player screen and checks that exactly one new playlist exists with the typed name and holds that row's video.

The test class builds a downloaded-files player from the library, using two files made by ffmpeg. One test plays the first file to READY and moves on to the second. Another presses the mini-player button and checks that the floating player service starts in the foreground with a player. The class comment describes those two behaviours and nothing more. The player's rows also carry a folder icon that opens a playlist picker, and that path has no test. It crosses several parts: the adapter's view holder, a dialog, a second naming dialog, and a Room write through the playlist DAO. Any of them could break without anything failing.

I'll add the test to the same class so it can reuse openPlayerFromLibrary and the existing waitUntil helper, rather than setting up a player some new way. From the returned activity I take the first DownloadedItem in its playlist. Its videoId is what the saved playlist should hold afterwards.

The recycler may not have laid out its first row yet, so I'll wait until findViewHolderForAdapterPosition(0) is non-null. Then I cast the result to DownloadedListAdapter.ViewHolder and click binding.playlistIcon. The picker is a plain Dialog, so I'll reach it through Robolectric's ShadowDialog.getLatestDialog. I'll wait until that dialog exists and has its btnCancel view, since it may not show at once. That id is the picker's left button. The id reads like a cancel action, and I can't tell from the name what it does, so I'll assert that its label is "New playlist". That ties the test to the behaviour a user actually sees.

Clicking it should open a naming dialog. I'll take that dialog as the new latest one, type "Road trip" into downloaded_video_player_input, and press save_button. The save probably writes to the database off the main thread. Room also refuses queries on the main thread, so I'll check the result with TestApp.query on a single-thread executor against AppDatabase.getInstance(context).playlistDao(). I'll first wait until getAllFolders is non-empty and only then assert. That way a slow write leads to waiting, not a flaky failure.

The assertions should pin down three things. There is exactly one folder, which catches a double insert or a stray default folder. Its folderName is "Road trip". And getFolderIdsContaining for the item's videoId returns exactly that folder's id, which proves the row was linked and not just that an empty folder was made. The count of one depends on each test starting with an empty database; that probably comes from the class's existing setup and teardown, but it still needs a look. I'll shut the executor down at the end of the test.

Beyond the test method, the file needs imports for Dialog, EditText, TextView, R, DownloadedListAdapter, DownloadedItem, PlaylistDao, PlaylistFolder, ShadowDialog and List. The class comment should also say that a row's folder icon leads to a new playlist holding that row. No production code has to change for this, as long as the ids and the button label match what the layouts already use. The ids in particular still need checking against the picker and naming layouts before I rely on them.